When a file is deleted after Encrypt is chosen but before the password is entered, no error message reaches the user, or not for every algorithm. Each algorithm (PBEWithMD5AndDES, DES, AES) should instead show a toast naming the missing file, so the user knows why nothing was encrypted.

In BaseCipher, sendCipherMessage is a protected instance method. It posts a message with what set to 3 and the text as obj to the activity's handler, and the activity probably shows that as a toast. Only code in a cipher subclass or in BaseCipher's package can call it, and only through a cipher instance. The file-not-found case can surface outside the cipher too, for example where the activity or a shared code path opens the input file. So I'm making it public static, which lets any caller route the message through the same channel. The other option is to duplicate the handler wiring, which would let the message format drift apart.

The test loops over all three algorithms. Each pass chooses notes.txt and confirms, deletes the file while the password dialog is open, then enters the password. It asserts that the latest toast contains "notes.txt", with the algorithm named in the failure message. It then rewrites the file and refreshes the list so the next pass starts clean. ShadowToast is reset each pass so a toast left over from an earlier pass can't satisfy the assertion. I still need to check each cipher's file-opening path and make sure its error text includes the file name.